The AI-recommended menus list no longer compiles against the shared UI components. The menu thumbnail and the outlined "get AI-recommended menu with recipe" button were renamed elsewhere, and this screen still passes the old argument names. Update the call sites so the screen builds again and looks and behaves as before.

In AiRecommendedMenusThumbnailList, each of the three AiRecommendedMenuThumbnail calls passes menuGeometry = menuGeometry. The thumbnail's parameter now appears to be named geometry, so these calls are probably the build failures. GetAiRecommendedMenuWithRecipeButton passes borderColor = SyrerenColors.colors.swatchU to its button component, and that parameter is probably now contentColor. The related changes suggest this is one sweep across shared components: CircleBox, roundedBox, CloseIconButton and SyrerenFont get new argument names, and NutritionGraphType becomes NutritionGraphData.GraphType.

I'm only renaming the named arguments. The values, modifiers and click lambdas stay as they are, so menuGeometry still reaches every thumbnail and swatchU is still used. I'm not switching to positional arguments, because named ones keep this code readable next to modifier, backgroundColor and contentPadding. One thing to confirm: contentColor must still color the circular outline the button draws. If it only tints the label, the border would change color. A screenshot of the button, or just building the module, should show that the colors and thumbnail layout are unchanged.